The help screen wires sections to help-page builders with confusing names. The Whitelist section and the whitelist regex tester call a method named "empty help". Blacklist calls one named "empty action help". The number-watcher sections call one named "empty logbook help". Anyone adding real help text would likely put it in the wrong place. The builders should be named for the section they serve, and the help screen should call them by those names. Every section should keep its current title, anchor and output. The same view-setup code also keeps redundant aliases of its inflater and container, and these should go.

In the help fragment, a switch on the calling screen's name picks a title, an optional anchor id and an HTML builder from HelpPages. The Whitelist and "Regex tester - whitelist" cases call getEmptyHelpHtml. The Blacklist and "Regex tester - blacklist" cases call getEmptyActionHelpHtml. NumberListActivity, GeneralWatcherFragment and PreciseWatcherFragment call getEmptyLogbookHelpHtml. Each of these builders is documented to always return an empty string and to ignore its context. The names describe neither the section nor the content the section should eventually show. The "Action" and "Logbook" parts are actively misleading, because the number-watcher pages have nothing to do with the logbook.

I am renaming the three builders in HelpPages to getWhitelistHelpHtml, getBlacklistHelpHtml and getNumberWatcherHelpHtml, and updating every case here to match. I prefer this to adding new per-section methods beside the old ones. New methods would leave dead, misnamed builders around and make it unclear which one to fill in. Each builder already serves exactly one section, so a rename is the smallest change that makes the mapping readable. Titles and anchor ids such as REGEX_TESTER_ID, GENERAL_WATCHER_ID and PRECISE_WATCHER_ID stay as they are. The builders still return empty strings, so the rendered help does not change. This is purely a naming fix, not new help content.

In the same method, the view setup copies the inflater and container into final locals, inflaterf and container2, and uses them only to inflate progress_dialog and button_view. I am inflating directly from the parameters instead. One thing needs a look: if either alias is used later inside an anonymous listener, the parameters must be effectively final for the capture to compile. Neither parameter appears to be reassigned, so this should hold. The compiler will flag any leftover use of the old names.

Other parts of the project may call the old HelpPages names. Every caller needs a look, because the rename breaks compilation anywhere one is missed. That is preferable to silently keeping an old alias.

A test should pin down the mapping for each calling-screen key. It should check that Whitelist and its regex tester get the whitelist builder and the REGEX_TESTER_ID anchor where set, and that Blacklist does the same with the blacklist builder. It should check that the three number-watcher keys all share the "Help - Number watchers" title with their respective anchors. It should also assert that each renamed builder still returns an empty string, so this change is clearly behaviour-neutral.